The persistence code that saves and loads the player's settings record uses GameCanvas field names that misdescribe what they hold. The first-run flag is called running, the stored login name and password are called pendingText and statusText, and the vibration setting is called active. This makes saving, loading and exit handling hard to read and easy to get wrong. The fields should carry names that say what they are, and the stored record format should stay exactly as it is.

Today, saving record 1 writes a boolean, two UTF strings, canPlaySound and another boolean. Loading reads them back in the same order. exitApp blanks both strings before the final save when the first boolean is true. From how the request code uses them, the first boolean is really a first-run flag. It gates sending "frs", and while it is set with no stored name, every request except 70 is redirected to screen 3. The two strings go out as "nam" and "pwd", so they are the player name and password. The trailing boolean is probably the vibration toggle. I am renaming the fields in GameCanvas to firstRun, playerName, password and vibrationOn, plus related ones like mechType and credits. Every reader then has to follow, which includes this file, the network request builder and the account tests.

This is a naming-only change. I must keep the write and read order byte-for-byte identical, so existing stored records still load. The exitApp rule stays the same: when firstRun is still set, the name and password are cleared before saving. A test should check that a saved record round-trips all five values into the correctly named fields. It should also check that exitApp with firstRun true persists empty name and password. The existing account test already asserts playerName and firstRun after registration.